The view-binding helper for the forgot-password screen implements Unbinder but has no unbind method. So the screen can't release its bound views, focus and click listeners, or text watcher when it goes away. It should tear everything down cleanly, and a second unbind should fail loudly.

The ForgotPasswordActivity_ViewBinding class holds the target activity plus two pieces of state. One is emailEditTxtView, with a focus listener and the emailEditTxtTextWatcher text watcher. The other is submitBtnView, with a click listener. Nothing ever clears these, so the views and anonymous listeners keep the activity reachable. The same gap is being closed in the sibling bindings, such as CreateProfileActivity and EditProfileFragment, and I want this one to follow that pattern rather than invent a partial cleanup.

In unbind, I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the target's emailEditTxt and submitBtn fields. I clear the focus listener, remove the text watcher by casting the view to TextView, and clear the click listener, nulling each stored reference after use. A test should check that the activity fields are null afterwards, that the watcher no longer fires on text changes, and that calling unbind twice throws.